The retainer selection list checks a sellCount on RetainerInfo, which that class does not carry, so a row's loading/enabled state cannot be worked out from the listing data it really has. Screens also need a plain way to hand this adapter a fresh retainer list.

In its bind code, RetainerSelectAdapter decides whether a row shows the loading placeholder. It enables the row when any of town, sellCount, listingCount or expiryDate looks filled in. RetainerInfo has town, taxRate, listingCount, expiryDate, index and pushStatus, and no sellCount, so that clause refers to data the model does not have. The matching field that arrives with listing data is taxRate. I'll check taxRate in its place and leave the other clauses as they are. I'm not adding a new field to RetainerInfo, because the listing response already fills taxRate. A test should show that a RetainerInfo with only taxRate set binds as enabled, and that one with town, taxRate and listingCount null and expiryDate 0 binds as disabled.

The presenter and the views now pass lists to adapters by one name. The new SalesHistoryAdapter has a submitList that forwards to updateItems from ItemListAdapter. I'll give RetainerSelectAdapter the same one-line submitList over updateItems, not a new update path, so callers handle both adapters alike. The callers that still use updateItems directly probably need a look.